In AudioCacheService, the logic that decrements the active-download count and leaves the foreground when none remain is copy-pasted in two places in the caching path. Consolidate it so both exits share one piece of code with identical behaviour, which makes the count harder to get out of sync later.

Right now, two paths in the cache request handling undo the foreground bookkeeping inline. One is when the file already exists: the status is set to READY, an already-in-cache broadcast goes out, and then it returns true. The other is the fall-through path that returns false. Both decrement activeDownloads, clamp it to zero if it drops to zero or below, and call stopForeground(true). The clamp matters because an extra decrement must not leave the counter negative, or later foreground starts would be cancelled too early. Having the same five lines in two places invites drift when one is edited and the other isn't.

I'll pull this into a private helper, stopForegroundNotification, next to the existing start counterpart. It keeps the exact semantics, including the <=0 check, the reset to zero, and removing the notification. Both call sites then call the helper. The return values and ordering stay as they are, with the broadcast still happening before the decrement. A test should confirm that a start followed by either exit path leaves the count at zero and the service out of the foreground. It should also check that a surplus stop doesn't drive the count negative.